The withdraw screens still open links through the `IntentAndroidHelper` object. That helper is going away in favour of calling `startImplicitIntent` directly from `com.fenretia.wallet.gui.utils`. The withdraw status screen needs to follow so it keeps compiling and URLs still open the same way.

In `WithdrawStatusActivity`, `openUrl` builds an `ACTION_VIEW` intent from the parsed URL. It then hands the intent and the activity to `IntentAndroidHelper.startImplicitIntent`. The shared utils are moving to a top-level `startImplicitIntent` in `com.fenretia.wallet.gui.utils`, and `WithdrawOptionsFragment` is already switching to that call with the same arguments. This activity is probably one of the remaining callers of the object form. So I swap the import and drop the `IntentAndroidHelper.` qualifier. The argument order stays as it is: the intent, then the context.

I'm not adding a local wrapper or keeping the object around as an alias. That would just leave two ways to do the same thing. Inside the `run` block, `this` is the Intent, so the call still passes the intent and the labelled `this@WithdrawStatusActivity` as the context. Nothing else in the activity changes. A test should check that `openUrl` still starts a view intent carrying the given URL.